The reminder timer code is hard to read. Fields such as formatter1, time2 and Common.i, and the task variable updateProfile in the service, don't say what they hold. There is also an empty loop over the reminders that does nothing. Give these clear names and drop the dead code without changing how reminders fire.

On each tick, CustomTimerTask builds a date formatter and a time formatter, stored in formatter1 and time2. It formats the current date and time, keeps the previous tick's time in last_time, loads every reminder through SQLiteHelper, and then walks them with an index loop. Right before that loop sits a for-each over reminders with an empty body. It does nothing and only suggests work that isn't there, so I'm deleting it. I'm renaming formatter1 to dateFormat and time2 to timeFormat. Both are public fields, so I still need to check whether anything outside the class reads them.

This is rename-only work. The patterns "yyyy-MM-dd" and "HH:mm:ss", the handling of last_time and current_time, and the index loop all stay the same. In ReminderService, updateProfile becomes reminderTask, and the fixed-rate schedule (0 delay, 1000 ms) is unchanged. Common.i is really an add-versus-edit flag, so it becomes editMode, and every place Addpackage reads or sets it has to follow. Any other uses across the project still need a search. A test should show that reminders still fire once at the first tick that reaches their time, exactly as before.